A Territory does not survive being passed through a Parcel. Sending one between activities or restoring it from saved state gives back an empty default object: the key, tags, JSON, booking, service, map, payment and bus sections, and any recorded errors are all lost. A parcelled Territory should come back with the same contents it was written with, errors included. Some callers read its key, booking and extras as plain fields, and that access should keep working.

Today `CREATOR.createFromParcel` ignores the parcel and returns `Territory()`. Everything `writeToParcel` writes is thrown away. The write side has a second problem. After the nested parcelables it writes the error map as bare key/value string pairs with no count in front, so a reader cannot tell where the map ends. The same no-count pattern appears in `RideRequest` and `DriverProfile`, whose writer comments describe it. The `RideRequest` creator only reads errors when its fresh object's map is already non-empty. I am fixing all of them together so the format is consistent.

The fix has two parts. I write `errors.size` before the entries. Then I rebuild the creator to read in exactly the order `writeToParcel` writes: json string, id, key, tags, booking, zoneInfos, geography, payment, extras, then the counted errors. Each nested section is read with its own class's classloader. If `readParcelable` returns null for a non-null section, I keep the constructor default instead of storing null. `extras` is nullable, so it is assigned directly. A null json string leaves the default `JSONObject`, and a null key falls back to an empty string. An error pair with a null key or value is skipped, but both strings are still consumed so the read position stays correct. Marking `key`, `booking` and `extras` with `@JvmField` probably serves Java callers and tests that access them as fields.

A round-trip test should write a Territory with a key, a non-default booking, a non-null extras and at least one error. It should then check that each of these reads back. It should also check that a null extras stays null.